The query helpers in ParcelReader are being given consistent "...Clause" names, and callers elsewhere already use the new names. DebugEventStore still calls the old names, inSelection and olderThanSelection, so it falls out of step and probably no longer builds. It should call the current helper names, and the dump and retention behaviour should stay exactly as it is.

DebugEventStore builds SQL selection strings through ParcelReader in two places. The first is when it reads back events, where it builds an IN clause over eventType for the dump marker plus the requested types. The second is when it prunes rows older than the retention period on the elapsedRealtime clock. Other call sites, such as BeaconStoreHelper, now use ParcelReader.inClause and related clause-style names. So this file's calls to inSelection and olderThanSelection need to follow the same renaming.

I am only renaming the helpers here. inSelection becomes inClause, and olderThanSelection becomes timeBeforeClause. The arguments stay exactly the same: the column name, the retain period and SystemClock.elapsedRealtime(). I need to confirm that timeBeforeClause really keeps the old "older than" meaning. If it were mixed up with timeWindowClause, the delete would wipe recent rows instead of old ones.

A test should insert events at different elapsed times, trigger a dump, and check two things. It should return only the events after the latest marker, and it should delete only the rows outside the retention window.